The listener that counts ongoing matches and picks between the list and the empty layout is called MatchCountListener2. That name says nothing about its role and reads like a leftover copy. It should get a name that shows it belongs to the ongoing-matches screen, so readers can find it and tell it apart.

Today OngoingRefreshCallback turns off the refresh spinner and then adds a one-time listener on freeFireRef. That listener is MatchCountListener2, which counts rows marked as a match in either category and chooses the list or the empty layout. MatchListType keeps a reference to it as its owner. In this adapter, the comment above the visibility check says its rows match what that listener counts as ongoing. The "2" suffix hints that a sibling exists but says nothing about which screen this one serves. I am going with a descriptive rename, OngoingMatchCountListener, to match OngoingRefreshCallback and OngoingListAdapter. Leaving a suffix or adding a comment would not carry the meaning to the call sites.

The behaviour stays exactly the same. Only the class name, its constructor, and the places that refer to it change: the addListenerForSingleValueEvent call in OngoingRefreshCallback, the owner field and constructor in MatchListType, and the comment in this adapter, so it does not point at a name that no longer exists. I still need to search the project for other uses of MatchCountListener2, including other comments. No new test is needed beyond a successful build and the ongoing screen still switching correctly between the list and the empty layout.